Resuming an interrupted download can splice two different files together. A leftover partial file is reused whenever the remembered size matches, even if it was fetched from a different address, which can happen when the same file name is requested from another link. A partial download should only be continued when it came from the same URL; otherwise it should be thrown away and the download restarted.

Before reusing a temporary file, the engine calls resumeCompatible(tmp, probe.total). If that returns false, it deletes the temp file and its side meta file. The meta file, written by writePartMeta, already stores the URL on its first line and the total on its second. Today resumeCompatible reads the URL but only checks that it is non-empty. The decision to resume therefore rests on the total alone, and two different sources with equal length would be treated as the same file. The fix is to pass task.url into resumeCompatible and require the stored URL to equal it exactly. I use an exact string match rather than any normalisation. A URL that differs only in form, for example after base addresses are rewritten elsewhere, probably then just costs one fresh download, which is better than producing a corrupt file.

While I am in writePartMeta, I move the stream into try-with-resources so it is closed even when the write fails. A test should start a partial download from one URL and then request the same file name from another URL of the same size. It should check that the temp file is discarded and the result matches the second source, and that the same URL still resumes.